The signature of the collect-status lookup misleads callers. Its parameter named `uid` is sent as the video id, and the one named `ids` is sent as the user id. Anyone trusting the names puts the ids in the wrong slots. Each argument's name should match the query parameter it fills.

Today `findCollect` takes `ids` and then `uid`. It sends `ids` as the "uid" query parameter and `uid` as "vodId". A null value leaves its parameter out. The `is_collect` flag from the response is posted to `mineViewModel.liveData`. The wire mapping follows position, so positional callers probably get correct requests. The fault is in the names: the parameter called `uid` is really the video id, which invites a wrong call. I will rename the parameters to `uid` and `vodId`, in that order, and map each to its matching query parameter. Swapping the order instead would silently break every existing positional caller, so I keep the order. I am also renaming the local `job` to `found`, since it holds the fetched result.

Positional call sites keep their meaning. Any caller using the named arguments `ids =` or `uid =` has to be checked, and named uses of `uid` in particular would change meaning. The null-omission behaviour and the cast of `liveData.value` to `MutableLiveData<Boolean>` stay as they are. A test should check that `uid` lands in "uid" and `vodId` in "vodId", and that a null argument drops its parameter.